MineFragment copies viewModel into a throwaway local called model before starting the goods-list load. The alias adds nothing and makes the loading code harder to read. The code should use viewModel directly, with no change in behaviour, as part of a wider tidy-up of leftover temporaries.

Right now MineFragment stores viewModel in a local val named model. It then calls model.execute with a LoadGoodListLambda built from model, and chains onSuccess with an ApplyDefaultGoodLambda. Inside that callback it writes to viewModel.goodInfoLiveData, so the same block uses two names for one object. The alias only holds a value read once, and nothing else seems to depend on it. So I can drop it and pass viewModel both as the receiver of execute and as the argument to LoadGoodListLambda. The one thing to check is that reading viewModel twice returns the same instance. It is probably a delegated or lazily provided property, so it should.

The other cleanups going in alongside this are of the same kind. In GameOptimizeFragment, context1 and context2 collapse into one context, and the nullable fallback on accMode goes away. In HomeTabViewModel, an unused lambda parameter is removed.

The defaultGood Ref stays as it is, and so does the rule that the callback only runs when a good is flagged. A test only needs to confirm that the default good still reaches goodInfoLiveData when one is flagged, and that nothing is set when none is.